Selecting a genre more than once stacks up extra observers on the player's genre query, one per selection. This probably causes duplicate loads and repeated updates to the movie list. Each selection should simply update the query, and the genre results should be observed only once for the player's lifecycle.

Right now, every time this callback runs it builds a new MovieListAdapter and writes the genre id into genreQuery with setValue(String.valueOf(genreId)). It then calls p1_2.a on genreQuery with a new GenreMoviesFactory and attaches a fresh StreamingObserver bound to the player. Nothing prevents this from repeating. Because every observer stays tied to the player's lifecycle, they pile up and each one probably reacts to later query changes. The fix is to attach the observer only when genreQuery has no observers yet. Since setValue still runs on every selection, the single existing observer should pick up the new id.

One risk: hasObservers is checked on genreQuery itself. I assume observing whatever p1_2.a returns registers an observer on genreQuery, but I still need to confirm that. I also need to check whether the adapter that is recreated on each call is wired up through this observer. If it is, the surviving observer's StreamingObserver may hold a stale reference, and that needs a look. A test should select two genres in a row and check that exactly one observer is attached and that a single update follows each selection.